The HTTP response handlers, WatchlistResponseHandler among them, import the loopj header type under an unclear alias such as `b_2`, and other handlers use `HttpHeader`. That makes the override signatures hard to read. They should refer to the header type by its real name, `Header`, consistently and with no change in behavior.

In this handler, `cz.msebera.android.httpclient.Header` is imported as `b_2`, and the `onFailure` and `onSuccess` overrides declare `headers: Array<b_2?>?`. The alias means nothing to a reader, and sibling handlers import the same type under a different alias, `HttpHeader`. Someone reading one override next to another cannot tell at a glance that they use the same type. I'll drop the alias and import `Header` directly, then change the two parameter types to `Array<Header?>?`. Nullability and parameter order stay exactly as they are, so the overrides still match the `JsonHttpResponseHandler` methods they already override.

I'll do the same rename in the other response handlers and in the push notification manager, keeping each file's nullability as it is. I'm leaving the `c` alias for `JsonHttpResponseHandler` alone to keep this change narrow. Before finishing I still need to check that no file already has another type or import called `Header` that would clash. The build compiling is the main check: any override whose signature drifted would fail to compile.